The math solver router test is flaky, like several other start-up and deep-link tests. The router reads the discover config off the main thread, and the start can still be on its way to the main screen when the test acts. After one settle pass, the test may find the main fragment missing from the back stack, or the promo screen not yet reached. The test should wait for those states and then assert.

Right now theRouterGivesWayToTheIntro calls Screen.settle once after startAgain. It then pops straight back to mainFragment. Later it navigates to action_to_math_solver_router, settles once more, and compares the recorded destinations. Screen.settle probably only drains the main looper until things go quiet. The splash and the router wait on work that answers off the main thread, so under load the looper can look quiet before that work comes back. When that happens, popBackStack finds no mainFragment, or the seen list stops at the router.

I plan to use the settleUntil helper from the discover package, the same one the other tests use, with a condition matched to this test. Before the pop, I wait until getBackStackEntry(R.id.mainFragment) succeeds, wrapped in runCatching because it throws while the entry is missing. After the navigate, I wait until the last entry in seen is mathSolverPromoFragment. Making the quiet period longer would only make the flake rarer. A real condition also keeps the test fast when the app responds quickly. The exact assertion on the whole seen list stays as it is, so the test still checks that the router sits between main and the promo screen.